In the gallery viewer, the item details, such as the title, description and whether the item is treated as an image, sometimes belong to a different item than the one on screen. This happens after swiping or when the pager's position does not match the image order. The metadata and the tap handling should always match the item being viewed.

The view pager distinguishes between a pager position and an image index, and `viewPagerAdapter.positionToImageIndex` converts one to the other. In three places the code fetches data with something other than the converted index. The page-change callback passes the raw `position` to `getDataForPosition`. Another refresh path passes `imageIndex` rather than the freshly computed `index`. `galleryItemIsImage` passes `binding.viewPager.currentItem` directly. Meanwhile `onContentChanged` receives `index` as its first argument. So whenever position and index differ, the content shown and the metadata reported disagree. The tap-consumption check can also misjudge whether the item is an image (view type 0).

The fix is to always convert first and then fetch with the converted index, so the index and data given to `onContentChanged` agree. I'm inferring from the name that `getDataForPosition` really expects an image index; I should confirm that in the adapter. A test should page to a position whose index differs from the position. It should then check that `onContentChanged` gets data for that index and that `galleryItemIsImage` reflects the item actually on screen.